In ShareHelper.sendFeedbackEmail, the local names localIntent and localException are vague and read poorly, and the same naming style appears elsewhere in the codebase. Rename them to short, conventional names so the method is easier to follow. Behaviour must stay exactly the same.

sendFeedbackEmail builds a SENDTO intent with a mailto URI for the feedback_email string. It puts the device info and subject into it as extras and starts the activity. If startActivity throws, the catch block compares the exception's class name with ActivityNotFoundException's and, on a match, shows the have_no_app toast. The local-prefixed names add noise, so I rename localIntent to intent and localException to e. This is the usual Android style and matches similar renames in other classes such as FontAssetManager and ThumbnailBaseAdapter.

This is a pure rename. The exact class-name check stays as it is, along with the comment saying it matches only ActivityNotFoundException itself and not subclasses. Swapping it for instanceof would change behaviour, so that belongs in a separate change. The @SuppressWarnings annotation also stays. Both names are local to the method, so nothing outside it needs to change. A test should confirm the intent's action, mailto data and extras are unchanged, and that the toast appears only when startActivity throws ActivityNotFoundException.